The response listener passed to `FindRequest` in the click handler `Hc` has a name, `Vd`, that says nothing about its job. It is built with the screen and a mode value: 0 for the find/shot requests sent to `urlS2`, and 1 for the un-shoot request sent to `urlUnShoot`. Readers cannot tell what it does without opening it. The class should get a name that describes its role, and every place that uses it should follow, with no change in behaviour.

In `Hc.onClick`, three branches build a `Vd` and pass it as the success callback to a `FindRequest`. Two send to `findScreen.urlS2` with mode 0 and a `ResponseHandler3` as the error handler. The third sends to `screen.urlUnShoot` with mode 1 and a `RequestErrorHandler(20)`. The name `Vd` is unclear. Combined with the integer mode, it hides that this object handles the find/shot responses. I'm renaming the class to `FindShotResponseListener` so the name describes its role. That is better than adding comments at each call site, and better than splitting it into two classes by mode, which would change more code than a naming fix needs. Everything around it stays as it is: the constructor arguments, the mode values 0 and 1, the error handlers, the request type codes 2 and 5, and adding the request to `taskRunner`.

The class declaration and its file have to be renamed along with it. After that I need to search the whole project for any other use of `Vd`, such as other screens, imports or reflection-style references, and update those too. The two mode-0 call sites and the mode-1 call site are the ones in this handler. There is no new logic to test. The project compiling cleanly, plus a check that find, the reason-entry path and un-shoot still dispatch the same requests with the same mode, is enough.